On the home screen, opening an e-book from the E-books tab, going on to read it, and then pressing Back brings the e-book list back with its segments repeated. For example, "New books" appears twice. Returning to a mixed-content tab should show each segment exactly once, however often the user goes in and out of a detail screen. The Video and Highlights tabs also have no test coverage confirming they show their own layouts. That coverage is wanted too, so that regressions in these tabs are caught.

`OnDemandAudioListFragment` observes `onDemandViewModel.mixFeedMenuModel` with `viewLifecycleOwner`. The comment beside it says this is deliberate, so that each recreated view gets a fresh observer. When the user opens a detail screen and comes back, the fragment's view is rebuilt and a new observer is attached. LiveData hands that new observer the last page it holds, and `onNewAudioData` runs again with data that has already been applied. The handler probably appends segments to state that outlives the view, so the same segments get added a second time. That would explain "New books" showing twice after Back.

One option is to make `onNewAudioData` idempotent by clearing or de-duplicating before it adds. That depends on what "same page" means in that handler, and every caller would then pay for a replay they never wanted. I would rather stop the replay at its source. I plan to observe once, with the fragment itself as the owner, and guard the call with `hasObservers()` so a second trip through setup does not add another observer. Because that observer has already seen the current value, LiveData will not hand it the same page again when the fragment restarts. I will replace the old comment with one that explains why.

That choice forces another change. The teardown currently calls `mixFeedMenuModel.removeObservers(this)` next to the other `removeObservers` calls. If it stays, the fragment-owned observer is dropped when the view goes, and the `hasObservers()` guard then lets a new one subscribe and take the replay again. So that call has to go. I still need to check two things. The rebuilt view must be rebound to whatever holds the existing segments, so they still appear after Back. And if data arrives while the view is gone, the handler must not touch missing views when it is delivered later.

The test in `MixFeedTest` should reproduce the user's path. It switches tabs through the drawer, finding the `NavigationView` menu item by title. It checks that Video shows a `MixVideoViewHolder` and Highlights shows a `MixAudioRewindWithImageViewHolder`. Then it opens E-books, taps "City tales", and taps read. The next started activity should be `PdfViewerActivity`. After that it presses Back, gives any duplicate a short bounded wait to appear, and asserts that "New books" is shown exactly once. A plain wait for a single copy would pass before a duplicate could arrive, so the test has to wait first and count afterwards.

The existing `clickText` helper clicks the matching `TextView` directly. An item title like "City tales" is probably not clickable itself; the row around it is. I will change the helper to walk up the parents to the nearest clickable view, and fall back to the text view itself when none is found. Existing tests that click clickable text views keep working that way.